Sharing from the web page through the JS bridge fails silently in several cases. If the share thumbnail for a WeChat web-link share (chat or moments) cannot be loaded, nothing is shared at all. If a video download fails, the user gets no feedback. The image-based moments share can also misbehave because it works on the shared image list directly. Shares should still go through when the thumbnail fails, and users should be told when a video download fails.

For WeChat web shares, the code loads a thumbnail asynchronously, and its callback has an onError that is empty. Any failure in fetching the image (network error, bad URL) therefore drops the share entirely. That is worse than sharing without a picture. In each onError I call wxShare.shareWeb with the same scene number that branch uses, 1 or 2, and the same urlPath, contentTitle and contentDesc. This overload takes no bitmap, so the link is still sent with a default thumbnail. I could retry the download, but a plain fallback is simpler and is what the user expects. The video download's onError is also empty. Since the callback probably runs off the UI thread, I post a "视频下载失败" Toast through a Handler on the main Looper, which means adding the Handler, Looper and Toast imports.

For the image-or-title moments path, loadImage receives friendsImgList itself. If loadImage mutates the list it gets, or the field is reused elsewhere, that can corrupt state, so I pass it a new ArrayList copy. The wider use of friendsImgList still needs a look. Tests should check that a failed thumbnail still triggers shareWeb with the correct scene, and that a failed video download shows the toast without crashing.